Several job screens lose the user's work when the Android lifecycle gets in the way. A photo added on a job's details tab can go missing if the user switches to the pending tab while it saves. If the phone is turned while the contact-number PIN dialog or the "Cancel job" dialog is open, finishing that dialog does nothing. A wrong-PIN answer that arrives while the user is away from the app never shows its error. Each of these should simply work: the photo is kept, the number changes, the job is cancelled, and the error appears on return.

The job follow-up tests cover the normal paths: opening a pending job, changing the contact number through the PIN flow and seeing it on the pending screen. They always keep one activity alive and in the foreground from start to finish. Real users rotate the phone, switch tabs mid-save and leave the app while a request is in flight, and nothing checks that our screens survive that. The fixes go in the screens themselves. In this file I want tests that reproduce each case, so the fixes are pinned and cannot quietly regress.

I can only guess at the causes until I look at each screen, but the pattern is familiar. A dialog fragment that holds a callback or reference to the activity that opened it keeps calling into the dead instance after recreation. So the PIN's Continue button and the cancel dialog's Confirm button probably act on a destroyed activity. A server answer handled after onSaveInstanceState probably tries to show a dialog with a normal commit and either throws or is dropped. That would explain the missing wrong-PIN error. On the details tab, the save result is probably delivered to a fragment that the tab switch has detached or replaced, so the image never reaches the job. The fixes need to look up the live activity or fragment when the result arrives, and delay showing the error until the screen is started again. They should not hold on to the instance that began the action.

For the tests, the existing open helper gives me a started activity but no lifecycle control. So I build the activities through ActivityController, which lets me call recreate() or run pause, saveInstanceState and stop by hand. I build MainActivity first, as the other flows do, so the signed-in state is in place. The PIN steps repeat across two tests, so I put them in a small helper, askPin. It opens StepPhoneVerificationActivity with the jobId and contactNumber extras, types the new number, taps Verify, waits for the "otp" dialog and returns the controller.

The rotation tests look up the "otp" or "dialogCancelJob" dialog again after recreate(). The one found before rotation belongs to the old activity, so reusing it would hide the bug. For the PIN case I read the real PIN from server.sentPins and then expect the activity to finish and job.contactNumber to hold the new number. For the cancel case I pick rbTimingDoesNotMatch, confirm, and check two things: MainActivity is the next started activity, and job.status is "cancelled".

The wrong-PIN test needs a PIN that is surely wrong. I use "000000", or "111111" if the server happened to send "000000". After tapping Continue I stop the activity with its state saved. I need a sign that the answer has been handled while the screen is stopped. The answer clears the PIN field before showing the error, so I wait for that field to empty. Then I start and resume the screen and expect an "error" dialog saying "The code is not correct."

For the photo, I grant the camera and storage permissions and open the picker from the Photos row. I write a small JPEG into the cache directory and return it as the picker result. Then I switch to tab 0 at once, before the save completes. The test waits until job.images holds one image, goes back to tab 1 and opens the first photo. The other test classes get the same kind of lifecycle checks for their own screens, but this file only covers the job screens.